In the Int32Average measure, the local in _GetType that holds the class lookup is named TInt32Average, which reads like a type name, not a variable. Sibling measures are getting the same cleanup. The local should have a clear, neutral name so the method reads consistently across measure classes, with behaviour unchanged.

Today _GetType declares a local Class named TInt32Average. It fills that local from the static targetClass, loading "DalveTia.Cube.Cell.Int32Average" by Class.forName on first use and caching it. It then compares this.getClass() against it, so only the exact class returns Int32Average.__Attrib._INSTANCE and subclasses get null. The logic is fine. The trouble is the name: a leading T plus the class name looks like a type parameter or type alias. Each measure also spells it differently, such as TInt32Max and TDecimalSum.

I'm renaming the local to oThisClass, matching Int32Max and DecimalSum, and not rewriting the method. The cached lookup, the exact-class comparison and the null for subclasses all stay as they are. This is a pure rename, so no test change is needed.